The batch put-in screen has fallen out of step with the remark popup and the cash-on-delivery (daofu) popup it uses. It registers their confirm callbacks through a listener type and method that the popups probably no longer offer, so the screen no longer builds. It should compile again, and confirming either popup should still store the entered value and restyle its field as before.

Right now the activity hands `mOutInRemarkPop` and `mDaoFuPop` anonymous `OnInputSureClickListener` objects through `addTextChangedClickListener` and overrides `onInputClickListener(String name)`. The callback stores the text in `beizhuxin` or `daofuPrice`. It then switches the matching text view between `shap_edit_huojia`/`text_color` when the text is empty and `shap_new_people`/white otherwise. The popups probably now declare a nested `OnClickListener` whose single method is `OnComplet(String)`. That is why these references break. I'll switch both registrations to that type and method and keep the callback bodies exactly as they are. The name `OnComplet` is unusual, but it has to match the popups' declaration exactly.

I could add the old interface back to the popups as a thin adapter. I'd rather not, because that leaves two types for one callback and hides the mismatch from any other caller. Other screens that use these popups probably need the same update and are worth a look. A test should check three things for each popup: confirming text sets the stored field and the highlighted style, confirming an empty string clears it back to the plain style, and the remark and daofu callbacks don't cross-wire.